The countdown-time response in the Ouyu main activity is held in a field named `goctRes`, and the parameter of `showRelatedFragment` uses the same name. This abbreviation is hard to read, and because the parameter shadows the field with the identical name, it is easy to confuse which one a line refers to. Please give both a descriptive name that says what they hold, keep the Javadoc `@param` tag in line with the new name, and leave behaviour unchanged: same extra key, same status, time defaults and fragment selection.

Right now `initView` reads the serializable extra "ouy_count_time_response" into the field `goctRes` and passes it to `showRelatedFragment`, whose parameter is also called `goctRes`. Inside that method every reference is to the parameter, which shadows the field. The method reads status and oyuTime from it and parses startTime and lastTime with Integer.valueOf, falling back to 24 * 60 * 60 when the string is null or empty. The name `goctRes` is an opaque contraction of the type name, and that is the only thing I want to fix.

I'll rename both the field and the parameter to `countTimeResponse`. It reads clearly next to the type GetOyuCountTimeResponse and still says what the object is. I considered giving the parameter a different name from the field to remove the shadowing. But the method already gets its value passed in and never touches the field, so keeping the two names aligned keeps the call `showRelatedFragment(countTimeResponse)` obvious. Another option is to drop the parameter and read the field directly. That changes the method's shape, and I'd rather not do it in a pure rename.

Everything else stays the same. The extra key string is unchanged. The null check still means a missing extra leaves the container empty. The empty-string defaults and the NumberFormatException risk on non-numeric text are untouched, as is the later arithmetic on lastTime and the clamping of startTime. The Javadoc `@param` tag has to follow the rename so it matches the parameter. The comments in the method don't mention the old name, so they need no edit.

The field is private, so nothing outside this class can depend on its name. Still, I should search the rest of the class for any other use of `goctRes`, such as a fragment callback or saved-state code, so that nothing is left referring to the old identifier and the class still compiles. No new test is needed for a rename. Existing behaviour is covered if any test checks fragment selection by status and the 86400-second default for a missing start or last time. Those tests should pass unchanged.